GatewayCmdManager reads gateway command headers ("fcd", "fgv", "ols") and works out the domain of a response using single-letter calls like j, G().e, G().q().p and Util.L. These names are unclear and tie the class to one particular build of the HTTP client. It also imports Singleton from a common utility package outside the network module. I want the class to read the same data through the client's descriptive response, request and URL accessors, and to take Singleton from the network module, with no change in behaviour.

Today handleGatewayCommand parses "fcd" into an int and "fgv" into a long, both fetched with resAns.j(...). cacheIdc(Response) checks "ols" the same way. getDomainName first tries the request's "host" header via res.G().e("host"). If that is empty it takes the URL host through res.G().q().p() and returns null when Util.L says the value is an IP address. The logic is sound, but I can only guess what each call means. It also depends on a Singleton from com.nearme.common.util, while the other helpers this class uses already come from com.nearme.network.util.

My plan is to map each call to its readable counterpart: j becomes header, G becomes request, e becomes header, q becomes url, p becomes host, and Util.L becomes canParseAsIpAddress. I am not rewriting the logic. Parsing stays Integer.parseInt and Long.parseLong inside the existing try. Missing or malformed headers still go through whatever handling that try already has. The version <= 0 or cmd < 0 guard stays as it is. A domain that is an IP literal must still return null, so no IDC entry gets cached under an address. I need to check that the Singleton in com.nearme.network.util exposes the same API the class relies on.

Other places that use the terse accessors probably need the same rename. I will look for them. Tests should cover four cases: the host header taking priority over the URL host, an IP URL host producing no cached entry, a non-positive fgv being ignored, and an "ols" value getting cached for the resolved domain.